In the home view-model factory wiring, the provider for the `ConversionMapper` dependency is called `homeInteractor` everywhere: in fields, constructor parameters, the static creation methods, and the calls that pass it on. The name points readers to a home interactor that this provider does not supply, so anyone tracing where the mapper comes from is misled. The provider should carry a name that matches its type, consistently in this factory and in the assisted factory it builds, with no change to what is injected or in what order.

Right now `HomeViewModelFactoryProvider` holds eight providers. One of them is typed `javax.inject.Provider<ConversionMapper>` but named `homeInteractor`. That name appears in the private field, in the constructor parameter and assignment, in the static creation method's parameters and the `new HomeViewModelFactoryProvider(...)` call, in the static method that builds an `AssistedHomeViewModelFactory`, and in the instance call that passes the stored providers into that method. `AssistedHomeViewModelFactory` repeats the same pattern: a field and constructor parameter named `homeInteractor`, and a `homeInteractor.get()` in the argument list it uses to build the view model. The value is correct throughout. Only the label is wrong.

The problem is readability. Searching for where the `ConversionMapper` is supplied means spotting a field named after a different concept. Someone who searches for "interactor" also lands here, on something that is not an interactor. Since both classes are the place where `ConversionMapper` is threaded through to the view model, the name should say `conversionMapper` in both.

I'm doing a plain rename across both classes rather than adding an alias or leaving the field name alone and renaming only parameters. The name shows up in a chain: static factory, constructor, field, assisted factory, `.get()` call. If I rename only part of it, the mismatch just moves somewhere else. The Dagger `Factory` contract cares about positions and types, not identifiers. So renaming changes no behaviour as long as each argument stays in the same slot, and I'll keep the order of all eight providers exactly as it is. Several other providers also have names that don't match their types: `unitConverter` for `UnitRetriever`, `groupRepository` for `ExpressionParser`, and `tabFormatter` for `ClipboardHelper`. I'm limiting this to the `ConversionMapper` one so the change stays small and easy to check. The others probably deserve the same treatment separately.

Edge cases are few because this is a pure identifier change. I need to confirm that `this.conversionMapper = conversionMapper` assigns to the field and doesn't shadow into a self-assignment. I also need to check that no remaining `homeInteractor` reference survives in either class, or the build fails. Whatever calls the static creation methods passes arguments by position, so those callers probably need no edit, but I'll search the project for any other use of the old name, including the view model's own constructor parameter name, which may still need a look.

For testing, the main thing to pin down is that the wiring is unchanged. A test should build `HomeViewModelFactoryProvider` with distinct provider instances and check that the resulting `AssistedHomeViewModelFactory` passes the `ConversionMapper` from the sixth provider into the view model's matching slot, with `ClipboardHelper` and `Settings` still following it. A successful compile covers the rename itself. The ordering check protects against an accidental swap while editing these long argument lists.